The home screen's composables call standard Kotlin library helpers through opaque aliases like `a.a_2.c0`, `a.a_2.E` and `ue.d_2.f`. A reader can't tell that these mean index-overflow handling, list building and the default random source. Other screens are getting the same treatment. These calls should read as the well-known standard library functions they are, with behaviour unchanged, so the UI code can be understood and maintained.

There are three places in HomeScreenKt that use these aliases. The first is the menu loop, where a negative `index` triggers `a.a_2.c0()` followed by `throw null`. The second is the menu array turned into the list passed to `ItemList` with `a.a_2.E(menuItems)`. The third is the card phase, built from `ue.d_2.f.e().nextFloat()`; next to it sits an unused local `defaultRandom` holding `ue.d_2.f`. By the surrounding comments and usage, these are the overflow thrower, `listOf` over an array, and the default random instance. I'll point each one directly at `CollectionsKt.throwIndexOverflow()`, `CollectionsKt.listOf(...)` and `Random.Default.nextFloat()`, and drop the dead local. I won't write local helpers, because naming the real library functions is clearer and matches what the slot, reward and winning-patterns screens are switching to.

The `throw null` after the overflow call stays, since the compiler still needs that branch to end. The phase is still computed only when the remembered slot is empty. It is still stored with `composer.g0`, so each card keeps its own phase across recompositions. I still need to confirm that the aliases really mapped to these functions, and that the list keeps the six items in the same order. A test should check that the home menu renders the same items in the same order. It should also check that the remembered phase falls in [0, 2π) and stays stable across recomposition.